When the rate limiter's keystore file is malformed, each periodic refresh that fails to parse it leaves the file open. A long-running service therefore collects leaked file handles for as long as the bad file stays in place. Every read of the keystore, successful or not, should release the file. A regression test should pin this down.

Today the refresh loop in RateLimiter rereads the keystore whenever its modification time is newer than the last load. It opens a FileInputStream, creates a new Props and calls load, and only then calls close. If load throws, for example on a malformed escape like "\uZZZZ", the exception goes straight to the catch, which sets keystore to null. close is never reached. The modification time probably doesn't advance after a failure, so the next cycle tries again and leaks another descriptor. Using try-with-resources around the stream fixes this, and it is simpler than adding a finally by hand. The backup and restore streams have the same pattern, so I'm closing those on error too.

For the test I'll write a malformed keystore and start a limiter with a 20 ms refresh interval. I'll let it cycle for a while, close it, and then scan /proc/self/fd for links that resolve to the canonical keystore path. The expected count is zero. Descriptors can close during the scan, so a failed readSymbolicLink has to be tolerated. The test only works on Linux.